The Quran chapter count of 114 is hard-coded as a literal in many places. These include the recitation service's chapter-advance check, the note-reference parsers, the reading pager count and the jump-to limits. It should be defined once and shared, so the bound cannot drift or be mistyped in one spot.

In RecitationService, when recitation moves to the next chapter, the code calls stopRecitation. It then returns early if newChapterToRecite is greater than 114. Otherwise it loads that chapter's verses on the thread pool, adding Bismillah where needed. The same bare 114 appears in other places. The note-reference scanners in Verse, NotesActivity, VerseDetailsActivity, ViewCollectionActivity, VerseViewHolder and loadNoteSpans each check 1..114. ReadingFragment's getCount and onPageSelected use it, and so do JumpToView's text-change listener and its limit toast. Nothing ties these copies together. I want one shared constant, Constants.TOTAL_CHAPTERS, in the existing constants package, and every copy should read from it. A per-file local value would still let the copies drift apart.

The value and the comparisons stay exactly as they are. The service keeps the strict "greater than" test, so chapter 114 still loads and only 115 stops. Each file needs the import. Existing comments still say "114", which is still true. A test should check that recitation stops after the last chapter and that references to chapter 0 or 115 in notes are still ignored.